The search screen builds its word and suggestion lookups with a URL-encoding call that only exists on newer Android and Java versions, so typing a query can probably fail on older devices that the app still targets. Queries, including Chinese text, spaces and symbols such as & or #, should be encoded correctly on every supported version so both lookups keep working. The screen's dialog handling should also get lighter, with no extra public surface on the activity, and its behaviour should stay the same.

Today, whenever the search text changes, SearchActivity clears the words and suggests containers and returns early on an empty query. Otherwise it encodes the query with URLEncoder.encode(query, StandardCharsets.UTF_8) and fires SearchCallback and SearchDelayedCallback at the words and suggest endpoints. That Charset overload of URLEncoder is a newer API, probably missing on older Android runtimes, so a query could crash there. android.net.Uri.encode is the natural replacement. It is always available, encodes as UTF-8, and escapes reserved characters like &, = and #, so a query cannot break out of the wd parameter. One difference: spaces become %20 rather than +. The backend probably decodes both, but that still needs a check. I call Uri.encode inline for each URL; the cost is trivial.

The activity also implements SearchInputHolder.Listener just so onSearch can copy the typed query into the search view. A method reference, binding.searchView::setText, does the same job and lets me drop the interface and the public onSearch method. Setting the text still triggers the TextWatcher, so the lookups fire as before.

In SearchTest, the separate test that passes a null reply to both callbacks can fold into the main query test and run first. That keeps the check that a reply arriving while the box is empty is dropped without being read. The main test should still type 琅琊, wait for two words and two suggestions, and confirm that clicking a word opens the collect screen with the right name. That pins down that non-ASCII queries still reach the stub server correctly encoded.